SessionCoordinator exposes the processor step it builds under the name `outcome`, and it keeps the session configuration in a field called `session`. Both names mislead. The property holds a ProcessorStep, not a result, and `session` reads like a running session when it is only a SessionConfig. Callers and tests should read the built step under a name that says what it is.

At present SessionCoordinator.configure takes the lock, sets the camera, calls setSession, and then calls createOutcome. createOutcome picks LivenessStep or GenuinePresenceStep from session.assuranceType and stores the result in `outcome`. The name `outcome` suggests a verdict, which clashes with result types such as Outcome2.Failure, but the property holds a ProcessorStep that callers advance with frames. I'm renaming the public property to `step` and the builder to createStep. I'm also renaming the private field, its setter and the configure parameter to `sessionConfig` so they match their type. None of this changes behaviour: the locking, the early returns that leave the previous step in place, and the exhaustive when all stay as they are.

Because `step` is public, every reader has to change with it. The other coordinator that reads `controller.outcome` into `capture` needs updating, and so do the tests in SessionRunTest that take `coordinator.outcome!!`. I should search the rest of the project for `.outcome` on this type before I finish. The existing tests already check that the liveness and genuine presence steps are built and advanced correctly, so they only need the rename. No new test is needed.